The banner auto-scroll setup in the sectioned recycler adapter restarts its timer in a roundabout way: it cancels, nulls, then checks for null before creating a new one. Please simplify it so each bind plainly replaces any running timer with a fresh one, behaving exactly as now.

Right now, when this view type binds, the code cancels any existing timer and sets the field to null. It then checks whether timer is null before creating a new Timer that posts Update to the handler with no delay and a 4000 ms period. The null check can never fail, because the field was either null already or was just set to null. So the check adds nothing but makes the code harder to read.

I'll keep the cancel, because without it rebinding would stack up timers that all post Update. After that I'll always assign a new Timer and schedule the same task. I can't reuse the cancelled Timer, since a Timer cannot be scheduled again after cancel(), so a new instance is the only choice. The first bind, when the field is still null, simply skips the cancel.

A test should check that binding the holder several times leaves only one active schedule. It should also check that the task starts right away and repeats every 4000 ms.